TaskReceivedFragment, like several sibling fragments and activities, spells out fully qualified names inline, for example java.net.URLDecoder.decode, where a short imported name would do. This makes the response-handling code noisy and inconsistent across the app. I want these references written with plain class names, with the same behaviour as before and no change to decoding.

In TaskReceivedFragment the success listener decodes the error message, promulgator and task content by calling java.net.URLDecoder.decode with "UTF-8" written out in full each time. The status goes through UiUtil.toUTF8 instead. Nothing is broken functionally; the qualified name just crowds lines that already chain jo.getString calls. The fix is to import java.net.URLDecoder once at the top of the file and use the short name at each call site. The encoding argument, the surrounding try, the loop and the toUTF8 call for status all stay as they are.

I keep the import rather than moving decoding into a helper, because the aim is readability and not a new abstraction. The same cleanup goes into the notification, report and work fragments. In ApprovaltyActivity it drops the com.belriria.androidlib.utils prefix from VolleyUtil. Each file needs the matching import. I'll also check that no other URLDecoder class is already imported in these files, so the short name doesn't clash. There is no behaviour to test; the build compiling and decoded text still showing correctly is enough.